Entering just "." as the oil price in the set-oil-price dialog, or other non-numeric text in the oil price and fuel dialogs, throws a NumberFormatException instead of being ignored. Such input should leave the price, route totals and server value unchanged, the same way empty input already does.

Today RouteMileageConfirmListener checks only TextUtils.isEmpty before calling Double.valueOf. An input of "." passes that check and then throws, and its comment even admits that non-numeric text throws. RouteFuelInputListener has the same shape. A tighter regex or input filter on the field would be a second, partial definition of "number". Instead I wrap the parse in try/catch NumberFormatException and return early, so Double.valueOf itself decides what counts. In the oil listener I parse into activity.oilPrice first and only then call setAlarmValue with it. That way a bad value triggers nothing: no alarm update, no loadHomeData reload, no route recalculation. The comments need to describe the new behaviour.

The tests should cover both screens. In the statistics test, after a valid 9.0, submitting "." must leave the last setOilPrice at "9.0" and tv_total_moneny at "5.40". The vehicles test does the same check against "9.5".